The appointment-success screen still relies on an older set of helper names that the rest of the app is moving away from. Its eleven injected fields use a separate argument annotation, it creates target screens through an older factory method, and it reaches the fragment manager through an unclearly named activity call. Other screens, such as the pay-success and detail screens, are being moved to the shared extra annotation, factory and page-builder calls. This screen should use the same ones, so that it builds alongside them while behaving exactly as it does now.

This fragment reads eleven fields from its arguments bundle. Each field is marked @FragmentArg and is looked up under its own field name, so an absent key leaves a String null and an int 0. There are three click paths. clickCheckOrder is guarded by ClickGuard.isFastClick and opens AppointmentDetailFragment with the key "appointmentId". The ground path opens GroundDetailFragment with "mGroundId". The chat path opens ChatFragment with the nickname and avatar keys. Every screen is created with FragmentFactory.newFragment and pushed through FragmentPageBuilder, with the manager taken from getActivity().i().

The need comes from the wider consolidation. Neighbouring screens are dropping ClassUtils, FragmentLauncher, ClickUtil and the with-style builder calls. They are settling on @Extra for injected fields, FragmentFactory.create for instantiation, and FragmentPageBuilder's setPage, setManager, setArguments and create().jumpToDefault() for navigation. They also pass getActivity().getSupportFragmentManager() directly. This file already uses FragmentPageBuilder and ClickGuard, so only three things are left: the annotation, the factory method and the manager accessor. The meaning of i() is unclear from its name. Using the standard support-library accessor removes that doubt and matches what the other screens now pass.

I could keep a small adapter so that newFragment and @FragmentArg keep working, but that keeps two vocabularies alive, and the point of the sweep is to have one. Once the other callers are migrated, newFragment and @FragmentArg probably have no users left. Whether they can be deleted still needs a project-wide search, since files I am not touching here may still use them.

The important edge case is the argument contract. @Extra has to read from the fragment's arguments bundle under the field name and leave defaults when a key is missing, the same way @FragmentArg did. Otherwise mAppointmentId, mGroundId and the rest silently become 0 or null. Other QiuFragment subclasses already use @Extra for fields like mOrderId and mGroundId, which suggests it resolves fragment arguments, but I want to confirm that in the injector. The outgoing keys do not change: "appointmentId" (not "mAppointmentId"), "mGroundId", "toChatUserNickName" and "toChatUserUrl". The no-op select listeners, the fast-click guard and the jumpToDefault transitions all stay as they are. I also need to check that FragmentFactory.create returns the typed instance the assignments expect.

A test should build this fragment with a bundle holding every field and check that each one is injected. It should then use an empty bundle and check that the strings are null and the ints are 0. For navigation, it should trigger each of the three click paths and check three things: the right target class is pushed onto the activity's support fragment manager, the bundle carries exactly the keys listed above with the fragment's values, and a second tap within the fast-click window opens nothing more.